The methods that cell combiners implement have names that do not match from one class to the next and do not say what they do. The neutral-sounding "add" names even cover combiners that only compute. I want one clear, consistent set of names across every combiner, so that implementations and call sites read the same way and a new combiner is easy to write.

Every CellCombiner implementation supplies the same four operations: feed one pair, feed a pair with a weight or count, produce the final value, and produce the value for an empty input. The names vary today: CorrelationCalculator uses result and empty, CorrelationStatistic uses compute and getDefault, and both use add and addWeighted. I am renaming the methods in place to defaultResult, emptyResult, combine and combineAt. I am not adding the new names beside the old ones with delegation, because that would keep two vocabularies alive and leave implementers unsure which one to override. In ChiSquareAccumulator only the signatures change. The bodies stay as they are, including the StatMath.chiSquareTest call and the DIV_ZERO return when d1 is 0.

The interface declaration and every implementer have to change together, and so does every caller. That includes callers I have not opened yet, which I still need to search for. ValueMatcher's match gets the same treatment and becomes matchCount in ComplexMatcher and across its other implementers and callers. Because the change is purely a rename, the tests should show that nothing else moves. Chi-square should still give DIV_ZERO for a zero expected value. Correlation should still give its error for constant series. The empty results should still be VALUE and NA.